The state machine lambda reads Compose's packed values through helpers with unclear names. It reads the second coordinate of an offset with n2.i_2.c and the height of a layout size with n2.k_2.b. It uses e1.c_2.b as the zero offset for text clipping and s_2.b as the default black text colour. Nobody can tell what these calls mean without chasing them down, and their comments repeat the same names. I want these spots to read in terms of Compose's own concepts (IntOffset y, IntSize height, Offset.Zero, Color.Black) while behaviour stays exactly the same.

In case 5 the lambda gets a packed offset from offsetNode.C.q and casts the result to n2.i_2 before reading its field a. It takes x as the upper 32 bits and y from n2.i_2.c, then places the node with v0_2.h or v0_2.j depending on offsetNode.D. In the text drawing path, clipping takes the height of textLayout.c from n2.k_2.b and builds the clip rectangle from e1.c_2.b. When there is no brush and the foreground is unspecified, the colour falls back to s_2.b. The comments name the same unclear helpers, so they explain nothing.

I'll send these through small Kotlin helpers that wrap Compose's real value classes. PackedValues.intOffsetY wraps IntOffset(packed).y, intSizeHeight wraps IntSize(packed).height, zeroOffset holds Offset.Zero's packed value, and Colors.black holds Color.Black's value as a long. Those objects are already in use elsewhere: ZeroFlingBehavior uses them for boxing, ComposeDefaults for dpSize, and the colour palette for withAlpha. The other route would be to keep the f1/n2/e1 helpers and add comments. But that leaves the calls unclear, and the Kotlin value classes cannot be called directly from Java anyway. The cast in case 5 can name androidx.compose.ui.unit.IntOffset directly and still read its field a.

The main edge case is that intSizeHeight returns an Int, while the old call's result went into a float. Java widens int to float implicitly, so height keeps its type. I still need to check that n2.k_2.b really returned the same integer height and that nothing was rounded. The x coordinates stay as (int)(offset >> 32), and I won't touch them. Colors.black is built from Color.Black.value.toLong(), which should match the old s_2.b constant bit for bit. I should confirm that e1.c_2.b was really the zero offset before swapping it out. The f1.s_2 import goes away in favour of support.Colors and support.PackedValues, and other files probably still rely on the old helpers and need the same treatment.

A test should check that intOffsetY returns 4 for the packed value (3L << 32) | 4, which is the example the comment gives. It should also check that intSizeHeight gives the lower-half height, that zeroOffset equals Offset.Zero.packedValue, and that Colors.black equals the previous black constant. Placement and clip bounds should come out unchanged for a sample offset and layout size.